EntryScreensTest carries its own Robolectric runner annotation and a private helper that checks which screen an activity started. The new reservation screen tests need the same check. Test setup and shared helpers should live in one base class, so that every screen test starts from the same fresh database and clock.

Right now EntryScreensTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps a private static assertStarted(Activity, Class) that reads the next started intent from the shadow, asserts it isn't null and compares the component class name. AppTest already has the runner annotation and a @Before that resets SQLiteManager's static helper and grabs the application. The new reservation tests also need assertStarted, and they need the returned Intent so they can read extras. So I'm moving assertStarted into AppTest as a protected static method that returns the Intent. I'm not copying the helper into the new test class, because two copies would drift apart.

EntryScreensTest then just extends AppTest. It drops its own @RunWith, the helper, and the now-unused Activity, RunWith and RobolectricTestRunner imports. Its existing calls to assertStarted(from, to) still compile, because they simply ignore the return value. Inheriting AppTest also brings in the per-test database reset and the clock set to today. That could change what the intro test observes, so I'll re-run it to confirm the flow still passes: terms asked once, then straight to the menu.